The edit-profile screens choose which view holder to build by matching bare integer view types: 1 for selectable frame, 2 for profile image, 3 for renew package, 4 for theme, 5 for badge. These numbers are easy to mistype or let drift from the adapters that emit them. Each type should have one named, shared definition.

In EditProfileFragment, the adapter's view-holder factory matches `type` against the literal 2 to build a ProfileImageItemViewHolder. Any other type gets an empty holder that setupViewHolder leaves unbound. The inventory theme and badge fragments and FrameSelectorRecyclerViewAdapter do the same with 4, 5, 1 and 3. These numbers must match whatever the item models report as their view type, but nothing ties them together. A silent mismatch would just fall through to the empty holder and show a blank slot.

I'll put the values in one shared place in the edit_profile model package and reference it everywhere, rather than keep per-file constants. Separate constants would bring back the same risk of divergence. For `when` to accept them as branch values, they only need to be Int values, though they need not be compile-time constants. The numeric values must stay the same. The item models that return view types probably should use the same names too, and that still needs a look. A test should check that each item's view type maps to its real holder and not to the empty fallback. The now-stale comments naming "view type 2" could also be updated.